The demand list in the "all needs" fragment can show stale or mixed-up data. If I refresh or delete an item while an earlier list request is still pending, that old reply can land afterwards and overwrite or append to the fresh list, or roll back the page counter. Only the latest list request should affect what is shown.

Right now the list loader builds a request with the current `page` and a limit of 10, and sends it through `getDemandList`. Whatever reply comes back is applied in `onSuccess`, and `onFault` decrements `page` when it is above 1. Nothing ties a reply to the request that produced it. So a slow load-more or an earlier refresh that finishes after a newer page-1 request (pull to refresh, or probably the reload after a delete) still gets applied. It mixes old rows into the new list or knocks `page` back.

I keep a generation counter, `listGen`. Every page-1 request bumps it, load-more requests capture the current value, and both callbacks return early when the captured value no longer matches. Cancelling the old subscription would need the disposable kept around through the autodispose proxy, so the counter is simpler. Load-more replies from the same generation still apply, which is intended. A test should fire a page-2 request, then a refresh, then deliver the page-2 reply last, and check that the list and `page` are left alone.